Configuration access is moving out of the root package into the config package under a new entry point, and the arbiter accessor now carries a clearer name. OAuthInfoService still uses the old configuration provider and the old arbiter accessor. Once the old names go away, the service will no longer compile. It should use the current entry points and keep its behaviour the same.

Right now OAuthInfoService gets the OAuth button appearance through ConfigurationProvider.from(getApplication()).getConfiguration().getOAuthButtonAppearance(). It is imported from ru.pelraro.ConfigurationProvider. In fetchUserProfiles it gets the arbiter with ArbiterProvider.from(getApplicationContext()) and hands it to GetUserProfileDataCommand, then blocks the binder thread until the database command finishes. The same rename is going through the codebase. MailLoginFragment, SettingsLoader and SlideStackActivity all move to ConfigurationRepository in ru.pelraro.config and to ArbiterProvider.getArbiter. This service has to follow, or it stops compiling once the old names are gone.

I'll keep it to the smallest swap that does the job. I change the import, use ConfigurationRepository.from(...).getConfiguration() for the appearance, and use getArbiter for the arbiter. The configuration call looks the same as before, so getConfiguration() should return the same Configuration.OAuthButtonAppearance. It's still worth confirming it does. Elsewhere, loadConfiguration() becomes getConfigurationFuture(), but this file only reads the configuration synchronously, so that doesn't touch it. The blocking wait and the accounts logic stay as they are. A test should check two things. First, the appearance reported to callers still follows the configuration, for example when several accounts exist and the config flag controls whether user info is shown. Second, fetchUserProfiles still returns profiles through the renamed arbiter accessor.